The terrain data model uses cryptic abbreviated names: the nested terrain type, the map that holds the terrains, and the two goal fields. Those names make the offside/VAR logic and every other consumer hard to read and easy to misuse, for example mixing up which goal is which. I want the terrain model to use clear, descriptive names. Every place that reads terrains, including the VAR offside check, should keep exactly the same behaviour: the same pitch lookup, the same goal-line calculation and the same broadcast messages.

The VAR check in RealFootballMod takes the attacker's recorded position and looks through terrains.ts.values() for a Terrains.T whose pitch region contains that block in the referee's dimension. If the terrain has both gA and gB, it computes each goal's midline along the pitch's longer axis, using x when sx is greater than or equal to sz. None of that logic is wrong. The problem is readability: T, ts, gA and gB say nothing about what they hold, and the nearest-goal comment that follows has to explain what gA and gB mean.

I'm renaming the type to Terrains.Terrain, the map to terrains, and the goals to goalA and goalB. This is a pure rename, so control flow, the null checks on pitch and on both goals, the axis choice and the messages all stay as they are. I'm not adding aliasing accessors or keeping the old field names as deprecated duplicates. That would leave two names for the same state, and the terrain is probably mutated from the OPTool terrain editor, so the two copies could drift apart. I'm leaving Region alone because its name is already clear.

Other code still needs a look. The Terrains class itself, the OPTool terrain editing path, and any save/load code that may key serialized fields by the old names all probably need the same rename. If persistence relies on field names through reflection or a serializer, existing saved pitches could stop loading unless the stored keys stay the same. I need to check that. The comment further down that still says gA and gB should be updated to match. A test should pin down that a saved terrain round-trips with its pitch and both goals intact, and that the VAR check still picks the nearer goal, with ties going to goalA.